The order list presenter names its collaborators `serviceManager` and `orderRepository`. That is misleading: the first field is the hosting `ActivityContract`, and the second is a general `ShopRepository` taken from that host, not something specific to orders. Rename both fields so they say what they hold, and update the view that reaches into them, with no change in behaviour.

`OrderListPresenter` holds an `ActivityContract` in a field called `serviceManager`, and a `ShopRepository` obtained from `getDataRepository()` in a field called `orderRepository`. `OrderListView` reads these package-visible fields directly. It registers the presenter as a request listener in `setupView`, removes it in `onDetachedFromWindow`, and when paging sends a `RequestEvent` with id 801, the user id from the repository, and `expectedPage`. The names suggest a service layer and an order-only store, but the objects are really the activity host and the shared shop repository. I am renaming them to `host` and `repository` in the presenter's field, constructor parameter and assignment.

This is a pure rename. Because the view touches the fields directly rather than through accessors, every use in the view has to change together with the presenter, or the code won't compile. I could add getters instead, but that widens the change beyond naming. I should search the project for any other code that reads these fields. The add/remove listener pairing and the request arguments must stay identical. The existing tests should still pass unchanged, apart from any that reference the old field names.